The rhyme playback screen no longer builds against the consolidated shared helper library. Its sibling screens (video, song, notes) each reached helpers like the text/preferences utility, the purchase dialog and the audio converter through their own package paths and method names. These are now being unified into one set of packages with one naming. The rhyme screen must use the shared locations and names like the others, so the app compiles again. Playback, study tracking, cached-video lookup and record-and-score must behave exactly as before.

The rhyme screen, rhymeMain, still imports AppUtils from app.common.util.helper, PurchaseDialog from app.lib.base and AudioConverter from app.lib.base.feature.util. It also calls helper and widget members by names that the shared code is dropping. The same helpers are being moved into single homes: AppUtils under app.common.util.text, PurchaseDialog under app.core.base, and AudioConverter under app.base.core.tools.media. The video, song and notes screens are being pointed at those same packages. Until rhymeMain follows, it will not compile. I am treating this as a pure rename: no logic in this fragment should change.

The renames I have to follow are mechanical. On AppUtils, getEditor becomes editPrefs, builderOf becomes newBuilder, appendAll becomes appendToString, and isValidFile becomes fileExists. On the video view, setLoadingBar becomes setLoadingVisibility. On the activity, prepareNavigation becomes dismissOverlays; the song screen uses the same name in place of its own beforeNavigate. On the image switcher, the looping and autoSwitch fields become loop and autoStart. On the recorder, the singleton moves from AudioRecorder.Holder.instance to AudioRecorder.RecorderBuilder.instance, and the callback interface RecordListener becomes EvaluationListener. The feature-specific imports stay where they are: the rhyme click listeners and SettingsDialog under app.lib.base.feature.

I could leave thin aliases in the shared code with the old names. I am not doing that, because it would keep the drift between screens alive. The whole point is that every fragment talks to one API. The other screens are being edited in the same sweep, so aliases would only postpone the cleanup.

A few spots need more care than a find-and-replace. autoSwitch maps to autoStart and looping maps to loop, so I should confirm these fields mean the same thing on the switcher. The video screen sets a random flag instead, which suggests these are separate options and not a merge. RecordDoneCallback now implements EvaluationListener, so its overridden method names and signatures have to match the renamed interface. I still need to check that interface rather than assume the callbacks kept their names. The same goes for editPrefs: I need to confirm it takes the same three arguments (context, file name, mode) and returns an Editor. For appendToString, I need to confirm it still appends each piece to the given builder and returns the string. For fileExists, I need to confirm it still means the same check as isValidFile. If fileExists only tested existence and not a non-empty file, scoring could be sent an empty wav.

Everything around these calls stays as it is. The study-tracking key is still "ItemStudied" with activity.requestState appended, written with an empty preference file name. The cached video path is still videoCachePath plus the book ID, an underscore and the file name. The purchase check still shows PurchaseDialog and returns before navigating. Recording still creates a fresh token from AudioConverter.randomString(8) before prepare and start. After recording, the pcm output is still converted to wav, and a ScoreRequest is sent only when the wav file passes the check and item.canScore is above zero.

For verification, the first bar is that the module compiles with none of the old packages left on the classpath. Beyond that, a test should pin down a few things. The study-tracking preference should land under the same key with the same "您学习了童谣 " text. A cached file should still be found at the same constructed path. After recording, the wav file should be produced and scored only when it exists and the item can be scored. The image switcher should keep looping and start on its own for picture-only rhymes.